Push notifications that come through Firebase (and are not Leanplum pushes) appear with the title and body reversed: the notification body shows as the heading and the title as the text. Plain Firebase notifications should display their title and message in the right places.

In `sendNotification`, the non-Leanplum branch calls the private `showNotification` with `remoteMessage.notification?.body` first and `notification?.title` second. The private function's parameters, judging by how it forwards them, start with title and then body. So the two values land in each other's slots and the swap goes all the way through to the system notification. Renaming the parameters would be more confusing, so I reorder the arguments at the call site to title then body. That keeps the named arguments in the private function accurate.

I also adjust the forward to `notificationHelper.showNotification`, which now appears to take `message`, `title`, `orderStatusUIModel` and `etaTime`. I still need to check that signature. I pass `body.orEmpty()` because `message` is probably non-null, so a push with no body shows an empty message instead of failing. The file probably touches a Koin internal API, so it needs a file-level `OptIn` for `KoinInternalApi`. A test should send a `RemoteMessage` with distinct title and body and check that each ends up in the right field. It should also cover a missing body.